In LessThanEqualsUtilFunction, the private helper is called isLessThan even though the function returns true when the context value is at most the second argument. The class Javadoc has to warn readers about the mismatch. The helper's name should match what it does, so the code reads correctly without that caveat. Behaviour must not change.

The execute path checks that there are at least two arguments and then hands off to a private isLessThan(args, targetObject). That helper takes args[1] as the other operand and returns null when either side cannot be identified as a value holder. The comparison is inclusive, which is why the class comment adds "despite the isLessThan helper name". The name is the whole problem, so I am renaming the helper to isLessThanOrEquals and cutting the disclaimer from the Javadoc. Adding to the comment would leave the trap in place. Changing the comparison itself is also wrong, because the comment confirms the inclusive result is the intended behaviour.

The helper is private, so only its single call site needs updating. I'm doing the same kind of cleanup in the sibling LessThanUtilFunction, whose helper has a misspelled name. The comparison logic and the null handling stay exactly as they are. The existing tests should keep passing unchanged. They should keep pinning down that equal values give true, that a greater context value gives false, and that unidentifiable operands give null.